The response adapters in the destinationapikit adapter package reach Apollo's built-in adapters through the `Adapters` holder object, as in `Adapters.StringAdapter`. The rest of the package has begun using the top-level adapter functions, and `DeleteMeMutation_ResponseAdapter` still uses the old style. It should be brought in line so that every adapter is written against the same Apollo API surface. This keeps the generated-style sources consistent and easier to review, and it makes a later Apollo upgrade easier. JSON read and written for DeleteMe responses must stay exactly as it is today.

At present `DeleteMeMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` for every string field. That covers `__typename` on the `Delete` object in both `fromJson` and `toJson`, and `message` on `OnDeletedUserResponse` and `OnDeleteUserError` in both directions. Sibling adapters such as DeleteIntegrationMutation, SendSosSmsMutation and UpdateUserMutation are moving to the top-level `StringAdapter`. Leaving this file on the holder-object form would split the package across two API styles for the same thing.

The fix is mechanical. I drop the `Adapters` import and import `com.apollographql.apollo3.api.StringAdapter` instead. Then I call `StringAdapter.fromJson` and `StringAdapter.toJson` with the same reader or writer, the same `customScalarAdapters`, and the same values. In the sibling files I also see `Adapters._obj(...)` becoming `.obj(true)` and `BooleanExpressions.evaluate` becoming the `possibleTypes(...).evaluate(...)` extension. In this file, though, only the string adapter is referenced through `Adapters`. So I don't need `obj` or `NullableStringAdapter` here. The existing `evaluate` import stays as it is. I'd rather not add unused imports just to match the other files.

Behaviour should not change. The `selectName` loops, the break on unknown names, and the order of writes all stay the same. `__typename` is written first and fragment fields are written inline after it. The `!!` checks after reading are untouched as well. One thing I still need to confirm against the Apollo version we build with is that the top-level `StringAdapter` is the same non-nullable string adapter that `Adapters.StringAdapter` exposed. If it is, null handling and error messages on missing fields carry over unchanged. Other adapter files in the package that are not yet converted probably need the same treatment so that nothing still depends on `Adapters`.

A test should round-trip a DeleteMe response through `toJson` and `fromJson` for both union members, a deleted-user response and a delete-user error. It should check that `__typename` and `message` survive unchanged. It should also check that the emitted JSON keeps `__typename` and `message` in one flat object.